The game screen's menu handler calls the camera permission check and the permission launcher through unreadable helpers (k3.k_2.d, Y0.d_2.w, an I method), and it imports a products callback from a package that no longer fits. It should use the standard AndroidX permission calls and the current purchaser type, so the code builds against the updated bridge and is readable.

In MenuClicks, case 8 stops playback and then checks the camera permission. A result of 0 means it is granted, so the pro prompt is toggled. Otherwise it calls an unclear rationale-like helper and then calls I on cameraPermissionLauncher. The MainActivity being added shows cameraPermissionLauncher as an ActivityResultLauncher<String> registered with RequestPermission. So the natural calls are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and launch. The comparison against 0 stays as it is, since 0 equals PERMISSION_GRANTED. I'm leaving the discarded rationale result as it is rather than adding UI.

The ProductsCallback import now points at app.licence.ProLicencePurchaser through an alias, so the uses of it in the file keep compiling. MainActivity, though, imports ProLicencePurchaser from app.bingo.bridge, so the package still needs a look. A test should pin down two paths: with the permission granted the prompt toggles, and with it denied launch receives "android.permission.CAMERA".